The database helper that copies the bundled database out of the raw resources into local storage is hard to read. Several spots wrap a value in a StringBuilder just to turn a boolean or int into a string for logging. The copy routine uses unclear names like file1, open, bArr and yz, and part of it is badly indented. I'd like this cleaned up so the copy and logging read plainly. Behaviour must stay exactly the same: what gets logged, the delete-and-overwrite order, and the cleanup when a copy fails.

Today onUpgrade builds a StringBuilder around String.valueOf(oldVersion) and immediately calls toString, then logs it under "version". createDatabase does the same with the boolean returned by deleting the existing database file. It then opens R.raw.db, writes it in 1024-byte chunks to DB_PATH/DB_NAME until read returns zero or less, and closes both streams. On an IOException it closes both streams, deletes the partial file and rethrows. None of that is wrong. The problem is noise: the StringBuilder wrapping adds nothing over String.valueOf, the names say little, and the delete block's indentation doesn't match its nesting.

I'll log String.valueOf directly in both places, and call file.delete() inline inside the log call, since the result is only ever logged. I'll rename file1 to file, open to input and bArr to buffer, fold the FileOutputStream declaration into its assignment, and fix the indentation under the existing comments. I considered try-with-resources or moving the closes into a finally block. That would change when and how the streams close on the success path, and I don't know what the project's minimum API level allows, so it stays out of scope. A failed delete still only gets logged, and the overwrite still goes ahead.

Elsewhere, StartGame.releaseMp has a stray double semicolon after mp.reset() that I'll tidy at the same time. No other changes are needed. A test should check that createDatabase produces a byte-for-byte copy of the raw resource, overwriting any file already there. It should also check that a simulated read failure leaves no partial file and rethrows the IOException.